The hand-built event info JSON string breaks when a value contains a backslash or a control character such as a newline. Only double quotes are escaped today. Values should be escaped so the output stays valid JSON that downstream consumers can parse.

Right now `eventInfoJson` is built by joining the entries of `tempMap`, which is `eventInfo` with "page" forced in. Each value gets only `replace("\"", "\\\"")`. A value like `C:\path` goes out with a bare backslash, so a parser reads it as an escape sequence. A value with a newline or tab puts a raw control character inside a JSON string, which JSON does not allow. Order matters for the fix: backslashes must be doubled first, because otherwise the backslashes added when escaping quotes would themselves get doubled. After that come quotes, and then every character from 0x00 to 0x1f becomes a `\u00XX` escape. I prefer that generic `\u` form over special-casing `\n` and `\t`. One regex covers the whole control range and it is still valid JSON.

Keys stay unescaped, as the comment already says. I update the comment to match the new value escaping. A test should check that a backslash, a quote, a newline and a NUL character in a value come out as `\\`, `\"`, `\u000a` and `\u0000`. It should also check that the result parses with a real JSON parser. Whatever consumes this string should probably get a look, in case it relied on the old unescaped backslashes.